In GsDrawable.loadStateBackground the three resource-id parameters are named j, j2 and j3. Callers cannot tell which id is the normal, pressed or disabled image, so the arguments are easy to pass in the wrong order. The parameters should have descriptive names.

loadStateBackground takes a Context, a View and three ints called j, j2 and j3. It passes each to loadDrawable to get normalDrawable, pressedDrawable and disabledDrawable, then adds them to a StateListDrawable. The pressed drawable is registered both for the pressed-and-enabled state and for the enabled-and-focused state. So what each int means is only visible from the local variable it feeds. I am renaming the parameters to normalId, pressedId and disabledId, which match those locals, and updating the three loadDrawable calls to use them.

This is a rename only. The signature's types and order stay the same, and so does the way the StateListDrawable is built, so callers need no changes and behaviour cannot shift. Other methods in the class may have similarly unclear parameter names and probably deserve a look, but I am leaving them alone here. A test could check that a view gets the pressed drawable when pressed and the normal one otherwise, but nothing new needs pinning down.